The queue explanation screen schedules itself to close 3000 ms after it opens. If the user leaves earlier, that scheduled close still fires on an activity that is already gone. Leaving the screen early should stop the pending close, so no work runs after teardown.

Today onCreate in QueuExplainActivity loads the gif and then creates an anonymous new Timer() that schedules a TimerTask to call finish() after 3000 ms. The Timer isn't kept anywhere, so nothing can cancel it. If the activity is destroyed first (back press, or the system tearing it down), the timer thread still wakes and calls finish() on a dead activity. The pending task probably also keeps the activity reachable until it fires.

I'll store the Timer in a field and cancel it in onDestroy before calling super.onDestroy(). A Handler with postDelayed and removeCallbacks would also work and would run finish() on the main thread. I'm keeping the Timer, though, because it is the smallest change and the existing comment already says finish() runs on the timer thread.

The field is always assigned in onCreate, so it won't be null in onDestroy. Cancelling a Timer whose task has already run is harmless.

A test should back out of the screen before 3000 ms and check that finish() is not called afterwards. The normal path, where the screen closes by itself after the delay, should still work.